The ZIP helpers behind the APK digest and channel stamp code have vague, inconsistent names. One check is called "has data after" in one place and "is unsupported" in another, and the central directory readers are terse. Rename them so each name says what it checks or reads, with no change in behaviour.

Right now ApkDigest finds the EOCD and then calls ZipUtils.hasDataAfter(apk, eocdOffset) to reject archives it cannot handle. ChannelStamp makes what is probably the same check through ZipUtils.isUnsupported. Neither name says what is actually looked for, which is probably a ZIP64 end-of-central-directory locator next to the EOCD. readCdOffset and readCdSize are also terse. I'll give the check one descriptive name, hasZip64EndLocator, and use it from both callers. I'll rename the readers to getCentralDirectoryOffset and getCentralDirectorySize. I'm renaming rather than adding aliases, because keeping the old names would leave two spellings for one check.

The logic must stay the same. The cdOffset > eocdOffset check, the size-plus-offset equality check, the cdOffset < 32 check and the exceptions thrown all stay as they are. The definitions in ZipUtils have to change with the call sites, and I still need to search for other callers of the old names. Tests should confirm two things. An archive with a ZIP64 locator is still rejected in both places. A normal APK still yields the same central directory offset and size as before.